The test classes each carry their own copies of the coin, passbook and Curios helpers. Each also changes config in its own way: VillagerTest sets a private config field by reflection, CoinsTest rewrites the toml text, and LockTest calls a setter. State can leak between tests, and the copies drift apart. I want one shared way to set a config value and restore the file defaults, and shared item helpers. The villager tests should also pin the trade rules precisely: the sell and buy rounding, coin costs losing an older value mark, and refreshed offers being drawn at random and still rewritten.

Today VillagerTest changes coinsPerEmerald by reaching into ModConfigs with reflection. It grabs the private COINS_PER_EMERALD field, sets it as a ModConfigSpec.IntValue, and puts back whatever value it saw before. CoinsTest does the same job differently: it string-replaces lines in the toml and reloads the spec. LockTest saves and restores randomLockChance through a setter. That gives three mechanisms, each restoring only what it remembered. The reflection one also fails with a NoSuchFieldException if the field is renamed. CoinsTest and VillagerTest also define their own coins and passbook or book helpers, and CoinsTest a wear helper.

I'll route everything through TestHost. It already loads the mod once per JVM. After loading, it can read the config file's default text, and then config(key, value) and resetConfig() give every test one way to change settings. Restoring the file defaults, instead of a remembered value, means a test that changes several keys can't forget one. coins, passbook and wear (the Curios equip call) move there as well, so VillagerTest imports coins and passbook statically, calls TestHost.wear, and drops its Curios and ModConfigSpec imports. The checked exceptions go too. Tests that were "throws Exception" only because of reflection or file IO no longer need it.

The offer helper currently builds ItemCost from item and count only, so a coin stack's components are dropped. That makes it impossible to build the offer I actually want to test: coins that an older version marked with a CoinValue. I'll build the cost from the stack's holder and count with DataComponentPredicate.allOf over its components. Then the old value-marked coin offer can go into the farmer's list. After joining, offer index 5 is the rewritten "64 gold_coin -> 1 diamond", and plain coins(64) must satisfy it. That pins that the rewrite strips the mark instead of carrying it into the cost.

The table expectations should show the arithmetic, not pick items whose numbers happen to work out. Quartz is worth 12. Sold at x1.2 it is 14.4, rounded up to 15. Bought at x0.8 it is 9.6, rounded down to 9, and eight would cost 72, over a stack of 64, so the line is "7 quartz -> 63 gold_coin". Coal at 8 becomes 6.4, then 6, and gives "8 coal -> 48 gold_coin". Light, worth 0, still costs at least 1. I'll drop the string, feather and gunpowder lines in favour of these. I'll keep the key and lock absence check on the farmer only. The idle professions must still have empty tables, and the below-cap rate of 8 must still be used as is.

For the villager left with no valid offer, fresh offers are drawn at random, two a level. The table also holds old emerald offers, so "no emerald anywhere" isn't the right claim. The right claim is that whatever gets drawn gets rewritten, which shows as unlimited max uses. One villager might never draw an emerald offer, so I'll repeat it thirty times. Each time I'll check for four offers, UNLIMITED on each, level 2 and LIBRARIAN kept. The isOutOfStock check is redundant once uses are 0 and max uses are unlimited, so it goes. I'll stop asserting on addFreshEntity's return and just call it.

In the interaction test, I'll trim the menu trade that moved coins into the payment slots and took the result. That test stays focused on the old offer being rewritten when the menu opens. The passbook payment tests further down still exercise paying merchants.